The composable content block passed around the trading/order UI code goes by several names: ComposableBlock, ContentBlock and ComposableContent. The same value therefore carries different types at different call sites. Every call site, including PayScreenRenderer's item list, should use one consistent content type so that values move between screens without mismatched casts.

In PayScreenRenderer, the result of ComposeHelpers.rememberUpdatedValue(785193593, new ItemContentRenderer(0, valueCallback), composer3) is held as a ComposableBlock and handed to ComposeWidgets.drawItemList. Related screens do the same thing under different names: ContentBlock in TradeContent, ComposableContent in ScreensKt. Each of these is probably the same composable-lambda type under a different alias, and keeping separate names invites cast failures where blocks cross between screens. I'm converging them all on C0.h_2, which is the type rememberUpdatedValue's result is assigned to everywhere after the change and which ChainSigningContinuation constructs directly. Keeping a wrapper would just preserve the split.

In this file I'll switch the local's declared type and drop the ComposableBlock import from app.trading.order. The ComposeHelpers import stays. The other files need the same treatment: field types, constructor parameters and casts. I still need to check that drawItemList accepts C0.h_2 and that no remaining references to the old names are left. A test should render the pay screen's item list and confirm the items still draw with valueCallback wired through.